The cache validation coroutine does not build: it talks to an "account manager" and its state, credential, version and status under names the school account manager does not have. It should compile and work against the school account manager, reading it the same way the timetable repository does.

The body of ValidateCacheCoroutine is written against an AccountManager and an Account type and reads stateFlow, credentialFlow, savedVersion, status, a busy check and an isEqual comparison. None of these names resolve today. The real types are SchoolAccountManager and SchoolStudentIdentity, whose members are stateView, credentialView, and an AccountStoreState carrying phase, generation and cleanupRequired. I could rewrite the coroutine body to use those names directly. I would rather keep the validation logic untouched and give it those readings through import aliases and file-private extension properties, with isEqual imported from AccountGeneration. The timetable repository probably reads the manager the same way, so I'll check that the two stay consistent.

The mapping needs care. LOADING, NOT_CONFIGURED and NEEDS_RECONFIGURATION map one-to-one onto CacheStatus. Every other phase becomes SAVED_UNVERIFIED, which is the state this coroutine exists to validate. The state counts as busy exactly when a cleanup of the previous account is still owed. Tests should pin each phase-to-status mapping, including the fallthrough. They should check that a pending cleanup blocks validation, and that the saved version follows the state's generation.